The instant-messaging manager class names its public methods with a stray "2" suffix: disconnect2, getHistoryMessages2, sendMessage2, getUnreadCount2, removeConversation2, clearConversations2 and clearMessages2. These suffixes carry no meaning, hide the fact that each method simply wraps the RongIMClient call of the same base name, and leave readers wondering whether an unsuffixed variant exists. Give these methods plain names matching the client operations they wrap, and update every caller across the app. Nothing about chat, unread counts, history or logout behaviour should change.

Each of these RongImManager methods is a thin wrapper. Most check `enabled` and then call the RongIMClient method with the same base name, usually with the private conversation type filled in. disconnect2 is the exception in what it does first: it kills the "com.dalsaza.minsns:ipc" background process before disconnecting. getHistoryMessages2 passes i and j after the target id. sendMessage2 ignores s1 and sends a fixed push text. clearConversations2 always returns false. The "2" suffix tells the reader none of this. It only suggests that a first version exists somewhere. The same unclear numbering appears elsewhere, such as onMessage2, onCancel3, initView2 and onItemClick2, and those are being renamed alongside.

I am renaming in place rather than adding unsuffixed aliases that forward to the old methods. Aliases would double the API surface and keep the confusing names alive. Every caller is inside the app, so a straight rename is enough. Before renaming, I need to check that RongImManager has no existing method with the same new name and parameter types, because that would clash or change which overload a call resolves to. The signatures stay the same, so no argument order or type changes.

The callers I know of are in SingleChatActivity (history loading and several sendMessage calls, including the resend loop), MessageSettingActivity (removeConversation plus clearMessages), MessageListFragment (removeConversation), MainActivity (getUnreadCount), GoodFriendsListActivity (two sendMessage calls) and PersonalCenterFragment (clearConversations then disconnect on logout). A missed caller will fail to compile, so the build is the main net. Any lookup by name as a string, such as reflection or logging, would not be caught, so I still need to search for the old names as text.

This is behaviour-preserving, so tests should pin down what exists now. clearConversations still returns false. getUnreadCount still returns 0 when the client is neither connected nor connecting. sendMessage still sends the fixed push text whatever s1 is. Every method except disconnect, which kills the background process first, still does nothing when `enabled` is off. A compile of the whole project, plus a quick chat-open, send and logout pass, should confirm the wiring.